The file factory adapter provider has two problems. First, getConn keeps state between calls. When a file source has a null type, or a type that matches no branch, getConn hands back whatever connection an earlier call on the same instance produced, instead of reporting that nothing matched. Second, getDataType and the similar list-loading method swallow every failure. They print the stack trace and return an empty or partial list, so callers cannot tell a broken or unreadable config from a valid empty one. getConn should return null when no type matches, and both loaders should fail loudly.

Right now getConn writes the source type into the instance field sourceType and builds its result in the instance field object. Every path that finds no match returns object. So with a null type, or a type no branch accepts, the caller gets the connection left over from the last successful getConn on this instance, or null if none has succeeded yet. That ties results to call history. If the provider instance is shared, it can also mix up connections across threads. The class comment even records this as normal behaviour.

The simplest fix I see is to shadow both fields with locals at the top of getConn: a local sourceType read from the file source and a local object starting at null. The branch bodies already assign to object and return it, so they keep working unchanged but now touch only the locals. A no-match path then always returns null. I would rather not reset the fields to null at entry. That would still leave shared mutable state that other threads can see, and the other dispatch methods still write sourceType, so the field has to stay for them. The class comment needs to say that getConn alone keeps its type and connection in locals and does not use object. A null fileSource still throws NullPointerException, as before.

For getDataType and the second loader, the catch currently prints the exception and falls through to return the list. If a setFeature call is rejected, that list is empty. If parsing fails partway, it is partial. I will keep the printStackTrace and then throw an IllegalStateException wrapping the cause. The declared signature stays the same and callers need no new checked exception. The comments about the result and about rejected features need rewording to match. Callers that relied on getting an empty list back probably need a look, because they will now see an exception instead.

Tests should pin down three things. After a successful getConn, a second call with a null or unknown type returns null. A loader whose config fails to parse throws IllegalStateException with the original exception as its cause. A valid config still returns the full list.